The shop management screen refers to its layouts, view ids and mipmap icons by raw integer values such as 2131559078 and 2131363529 rather than by name. These numbers are only valid for one build of the resource table. If a resource is added or removed, the numbers can shift and quietly point at the wrong layout, id or icon, or stop matching at all. Nobody can tell from reading the screen which button or drawable is meant. The screen should refer to its resources by name so it stays correct across rebuilds and is readable, with no change in behaviour.

Today the activity returns 2131559078 from getLayoutId and passes 2131558993 as the item layout to ShopManagementAdapter. The onClick switch matches view ids against 2131363529, 2131364126 and 2131361918. The select-all icon is toggled with setBackgroundResource(2131689520) or setBackgroundResource(2131689521), both in the toggle branch of onClick and in the method that recomputes select_all from the checked items. The comments around those cases tell me what each number means: put on shelf, take off shelf, toggle select all. The two icon values pair with the labels "全选" and "取消全选".

The cause is that resource ids are generated per build. Hard-coding them ties the source to one snapshot of R. Any resource change elsewhere in the app can renumber them. Nothing fails at compile time, and the screen then inflates the wrong layout, ignores clicks, or shows the wrong checkbox icon. The fix is to use the generated constants: R.layout.layout_shop_management, R.layout.item_shop_management, R.id.shangjia, R.id.xiajia, R.id.allCannelselect, R.mipmap.carnor and R.mipmap.carselect. That means importing com.normetor.optimization.cn.R, since the file does not import it yet.

I could wrap the numbers in local named constants instead. That keeps the same fragility and just hides it. The R constants are what the rest of the app already moves toward: tongSettingActivity, LovePanJiluActivity, ScoerPayActivity and LogisticsInformationActivity get the same treatment, and ScoerPayActivity already switches on R.id.yue and similar. Converting to getIdentifier lookups by string would be slower and still unchecked. R fields are the only option the compiler verifies.

The main edge case is the switch statement. In an application module R.id fields are final, so case labels compile. In a library module they would not be, and the switch would need to become if/else. This appears to be the app package, and ScoerPayActivity already switches on R.id values, so a switch should be fine here. I still need to confirm that the resource names map to the same numbers the code uses today. carnor is the unselected icon paired with "全选" and carselect the selected icon paired with "取消全选". If I swap them, the checkbox shows the opposite state. The same care applies to shangjia versus xiajia, which pair with the on-shelf and off-shelf branches. The id-joining logic, such as "3,7," trimmed to "3,7", and the empty-list behaviour where the flag, label and icon still change, stay untouched.

Beyond this file, the other activities converted alongside it need the same import where it is missing. It is also worth a look through the adapter classes for remaining literal ids. The layout names must actually exist in the resource folders, or the build fails, which is the point of the change.

A test should pin down that each click target triggers the right action: shangjia puts goods on the shelf, xiajia takes them off, and allCannelselect toggles select_all. It should check that toggling select-all sets the title text and the matching mipmap, carselect with "取消全选" and carnor with "全选", with and without data in the adapter. It should also check that recomputing select_all after individual item toggles picks the same icon–label pairs. A smoke test that the activity inflates layout_shop_management and that the adapter renders item_shop_management rows covers the layout references.